When a shared media link such as a message URL opens the app, the series slug from the link is looked up as though it were a collection uuid. The real series is not found, so a stray duplicate series without its messages can appear. Link routing should find the actual series by slug and keep its items.

Today MediaRouterActivity's link paths, both the collection-plus-item one and getIntentForCollectionSlug, pass the slug from the URL straight to AppViewModel.model.onMediaCollectionAppear. That call feeds the value down through loadMediaCollection and the repository to the CMS client, which always queries getCmsMediaCollection with uuid = id. A slug is not a uuid, so the lookup misses. The upsert that follows then probably leaves a bogus or duplicate "The Counselor" entry and no messages under the real id. After that, state.media.collection(slug) resolves badly.

I'd rather not guess uuid versus slug from the string's shape. Instead I'll thread a bySlug flag, defaulting to false so existing uuid callers stay the same, through the view-model extension, StateManager, MediaRepository and MagnoliaCmsApiClient. Only the two router paths set it. One thing to check is that the repository cache key stays "collection-$id", and slug and uuid strings shouldn't collide there. A Robolectric test should open a message link, assert the started intent carries the message id, and check that exactly one "The Counselor" collection exists and still has its messages.